The ViewVisibilityHelper constructor takes parameters named i, z and z2. Callers cannot tell which argument sets visibility, which sets enabled and which sets visible. The two booleans are especially easy to swap by mistake. The parameters need descriptive names so the constructor documents itself, with no change in behavior.

Right now the constructor assigns i to the visibility field, z to enabled and z2 to visible. The meaning of each argument is recoverable only from those assignments. The two adjacent booleans are the real hazard. A caller passing (true, false) has no cue about which flag is which, and an IDE hint would only show z and z2. I'm naming each parameter after the field it fills: visibility, enabled and visible. Once the names match, every assignment needs this., and the bodies already use it, so nothing else in the body changes. I'm keeping the signature's order and types exactly as they are. That keeps the change source- and binary-compatible, so existing call sites still compile unchanged.

Reordering the parameters or replacing the booleans with an enum or a builder would make swaps harder, but it would ripple through every caller. That goes beyond a naming cleanup. It is still worth checking the call sites to confirm they pass enabled before visible, since that order is now spelled out. No behavior changes. A test only needs to pin that each argument lands in its matching final field, using distinct true and false values for the two booleans.